The app never asks the server for its environment settings when it starts, so configuration values such as the server's date are missing at runtime. When the home screen opens, the app should fetch the app environment so these values are available to the rest of the app.

Right now HomepageActivity's onCreate marks the main activity alive, builds a PrayTimeLoader and calls its onCreate, then goes straight on to set up the home_navigation tabs. Nothing in that path loads the server-side environment, so a value like the server's date from SolatConfigs never gets filled in. Other code is getting a static DateUtils3.dateConfig field to hold it. The home activity's creation is the natural place to start that fetch, right after the prayer-time loader starts and before the tabs are built.

I'll call AppEnvLoader's fetchAppEnv with a null argument. It can throw JSONException, so I'll catch and log it so onCreate still finishes and the tabs still appear. Whether fetchAppEnv works off the main thread, and what null means as its argument, still needs a look. Any code reading dateConfig has to cope with it staying null until the fetch completes, or staying null for good if parsing fails. A test should check that the activity comes up even when parsing fails, and that dateConfig is set after a good response.